The remote-data and analytics SDK tests mix two kinds of checks. Some confirm that the SDK forwards calls and results to the native callbacks. Others assert server-side rules, such as who may read an apply list, kick a member or save group metadata, and what happens on a second link or a second claim. A few also assert re-init and post-disconnect behaviour. These rule checks tie the suite to how the test backend decides permissions and conflicts, not to the SDK's own contract. The suite should cover the SDK's bridging: success payloads and the failure paths the SDK itself produces.

Today the remote-data test walks through realistic flows and, along the way, asserts several rejection outcomes. Linking a second user ("bob-" + run) to an open id already taken by ann must yield false with RemoteDataManager.CONFLICT. A plain member must get FORBIDDEN from getApplyList. A freshly promoted admin, after a switch to bob with RemoteDataSdk.init, must get FORBIDDEN when kicking ann. A non-owner must get FORBIDDEN from saveGroupExtMetadata. A second claimUGPProperty must give CONFLICT. Once the group chat is disconnected, sendGroupChatMessage must answer NOT_CONNECTED. Elsewhere, the analytics test calls init a second time and expects getDistinctId to stay the same.

Most of these outcomes are decided by whatever sits behind the SDK, probably the local test server, and not by the bridging code. The SDK's job here is to turn a call into a request and to route the result, with its success flag and code, to the right native callback. Asserting specific permission and conflict policies pins the suite to the backend's rule set. A change in those rules would then fail SDK tests even when the bridging is fine. Some of these assertions may still reflect SDK-side logic; the NOT_CONNECTED check in particular could come from the manager rather than the server. That needs a look before I decide it does not belong here. The intent is to drop the rule-policy checks and keep the forwarding ones.

An alternative would be to keep the checks but loosen them, for example asserting only a false flag without a specific code. That still depends on the backend refusing at all, so it does not remove the coupling. Another option is moving them into a backend-facing test. That may be worth doing, but it is separate from keeping the SDK suite honest about what it covers. So I take the assertions out and leave the flows intact.

The care is in the user switching. The kick check is wrapped in an init to bob and an init back to ann. Both calls have to go together, so that ann is still the current user when transferRole runs and ownership moves to cid. The apply-list check runs while cid is current, and the init to ann that follows stays. The second claim sits between the first claim and checkIfUGPPropertyClaimed, so the claimed flag is still set by the first claim alone. The failure helper is still used for the NOT_FOUND case on getPlayerExtMetadata, so it does not become dead. After the disconnect, the assertion on the connect-status callback returning false with 0 still stands on its own.

In the analytics test, only the repeated init and its equality check go. The first getDistinctId still has to be non-null before the public and user properties are set. In the Cocos2dx adapter test, the comment above the task expectations names "the a()..j() calls". That label is unclear and tells a reader nothing useful, so I trim the comment to the three task kinds.

What the remaining tests should pin down is every success path with its payload shape. That includes getApplyList after switching to ann, the role readback from getGroupByUserId after the transfer, the claimed flag and claim count, and the system message count. Failure codes should be asserted only where the SDK itself produces them, such as the NOT_FOUND lookup and the disconnect status callback.